In LoginViewModel, two request methods use local names that say nothing. The ATRT call is held in a variable called just `value`. The registration-complete push takes a parameter named `mtng`, an unclear abbreviation. Readers have to trace the code to learn what these hold. The names should state what they mean. Behaviour, request fields and request codes must stay exactly the same.

The ATRT request method builds `atrtFields` and gets a `Call<ATRTParser>` from `mRetrofitApiCall!!.getATRT`. It stores that in a local named `value`, adds it to `mCallList`, and enqueues it through `ApiCallManager` with request code 1421. The name `value` gives no hint that this is the ATRT call. It is also inconsistent with `partialRegistration` further down, which already names its call `registrationCompletePushAPI`. Following that pattern, I'll rename the local to `atrtAPI`.

In `partialRegistration`, the second argument `mtng` goes straight into `PushParamsBuilder().buildParams("REGISTRATION_COMPLETE_PUSH_NOTI", ...)` alongside `uniqueId`. It is probably the user's mother tongue, so `motherTongue` reads better. The type stays `String` and the parameter stays in the same position.

Both renames are local. The rename inside the ATRT method cannot affect anything else. For the parameter, Kotlin callers that pass the argument by name (`mtng = ...`) would stop compiling. I still need to search the callers of `partialRegistration`, though positional calls are most likely. There is no behavioural change to test. A successful build, plus the existing flows still sending 1421 and 1260 with the same fields, is enough.